The home screen builder, its loading-spinner drawing code and its time-picker setup still refer to several core types by short, meaningless names: the navigator, the mutable state holder, the web view client, the draw scope, the boxed colour, the graphics path and the lazy-list scope. Anyone reading or changing this code has to stop and work out what each one is, and the same names appear in other screens too. I want these types to carry descriptive names everywhere they are used, with no change to behaviour, so the code is easier to read and review.

Right now ViewAndContentLambda switches on a tag and casts its stored fields to the types each case expects. In the web view case it casts webViewClient to d4. In the spinner case the draw-behind argument is a b34, the stroke, fill and background colours are unboxed from ct1, the paths are w00, and the rounded rectangles and the segment are drawn through static b34.w0 and b34.G0 calls. In tag 2, the home list case, the navigator is an nw7, the filter an rt7, and every item goes into the list through static ws6.Y calls with keys like "offline", "search", "hero", "chips", "rod", "challenge", "section_" plus the id, "cat_header", "categories" and "empty". The time-picker case casts the selected time and AM/PM holders to rt7. The tag-2 constructor also takes nw7 and rt7 parameters.

Nothing here is broken at runtime. The trouble is that these names say nothing about what the types are, so every reader has to trace them back to find out. That matters most in the spinner code, which packs floats into longs and passes magic flag values like 224, 226 and 52. The comments already explain the packing and the geometry, but the type names still hide that b34 is the draw scope and w00 a path.

The fix I want is to rename the types themselves: nw7 to RouteNavController, rt7 to ComposeMutableState, d4 to ComposeWebViewClient, b34 to DrawScopeApi, ct1 to BoxedComposeColor, w00 to GraphicsPath and ws6 to LazyListScopeHelpers. I could instead add comments at each cast or rename only the local variables, but the same types turn up in RecipeDetailContent and ScreenContent. Fixing it once at the type declarations fixes every use, and Java has no type aliases to lean on. Method names such as Y, w0, G0, h0, i, k, h and g, and the field a, stay as they are this time. Renaming those too would make the change much larger. I keep the scope to type names.

I need to be careful with the casts that cross into other types. In the time-picker case, selectedAmPm is declared as StateValue but cast to rt7. After the rename it must still compile, which probably means ComposeMutableState extends or implements StateValue. I should check that rather than assume it. RecipeDetailContent similarly passes the mutable state on as a MutableValueState, so that relationship has to keep holding. The static references matter as much as the declarations: ws6.Y, b34.w0, b34.G0 and the static field ct1.k all have to move to the new class names. Otherwise the build breaks even though no behaviour changes.

Beyond this file, every other file that refers to these types needs the same update, including constructors and field declarations like those in RecipeDetailContent and ScreenContent. It is probably cleanest to do the related renames in the same sweep, since the sibling files touch other short names too. Any reflection, serialization or keep rules that refer to these classes by name still need a look.

Since this is meant to be purely a rename, the test should show that the output has not changed. The home list should still add its items in the same order with the same keys and the same conditions. The offline banner should appear only while offline. The empty state should appear only when there is no recipe of the day, no section has items and there are no categories. The spinner should draw a single rounded square when the stroke and fill colours match and two otherwise, with the same sizes and radii. A clean compile across the project is the first thing to confirm.